The notification-permission test still speaks in terms of an internal work plan: its class comment starts with "Job 8" and an inline comment refers to "the job's own key". Rewrite both comments so they describe the behaviour under test without work-plan labels. Future readers should not have to know that plan to follow the test.

NotificationPermissionTest checks that on API 33+ the app asks for POST_NOTIFICATIONS with MainActivity.REQ_NOTIFY after saveDues. It then checks that a second saveDues asks nothing. The class comment and the comment over that repeat check both refer to a "job". That label means nothing inside the codebase, and "the job's own key" misstates what the test checks. The prompt is remembered per call path (saveDues, saveReminders and so on) under its own key, not under one key per job. I drop the "Job 8:" prefix and reword the inline comment to "each call's own key". It is the smallest wording that matches the assertions that follow.

Only comments change, so the assertions and behaviour stay as they are. This change touches no other files, so nothing else needs the same cleanup here. No new test is needed. The existing asserts already pin down the once-only request and the separate handling for reminders.